Comments and javadoc in the merchant-editing screen point readers to a method called h() for the submit, backup-address and picture-download replies. That name doesn't match the event handler these screens actually use, so readers can't follow the message codes to their handling branches. The comments should name the real handler.

In this activity, three comments say replies arrive in h(). One is the submit javadoc, where message code 4 reports success and finishes. One is the backup-address comment, which refers to case 1 adding the "备选地址：" prefix. One is the uploadPictures javadoc, where each downloaded file comes back through case 3. The activity extends BaseMvpActivity, and in sibling activities such as MerchantManagerActivity the overridden dispatcher is handleEvent(Message). So h() is a stale or unclear name, and it sends a reader looking for a method they won't find. I'm replacing only the name and leaving the case numbers and wording as they are. I still need to check that handleEvent here really has cases 1, 3 and 4 as the comments claim.

The same stale reference shows up across many screens. Some say h, one says handleMessage, some say Message.p where Message.obtain is meant, and one says f where initData is meant. I'll fix all of them in one pass so the naming is consistent. No behaviour changes, so there's nothing to test beyond confirming it still compiles.